SingleLiveEvent refers to the Lifecycle library and Kotlin runtime through short, unclear names: a parent type `s`, an observer type `t`, overrides called `h`, `l` and `n`, and helpers from `f.z.c`. These do not match the public API, so the class is hard to read and probably does not build against the published libraries. The class should extend and override the standard LiveData types and methods by their real names. Its one-shot delivery must stay exactly as it is today: each set or post reaches a single observer once, including null.

Today the class keeps an AtomicBoolean `pending` flag. Every observer registered through `h` is wrapped so that `dispatchIfPending` forwards a value only when `compareAndSet(true, false)` succeeds. `l` and `n` raise the flag before calling super. `clear()` calls `n(null)`, so a null is delivered once. The registration override logs a warning when `g()` is true, and then wraps and registers the observer anyway. The parameter checks call `n.h`.

The logic is fine. The problem is the names. `androidx.lifecycle.s`, `t` and `l`, the methods `h`, `l`, `n`, `g` and `d`, and the classes `f.z.c.n` and `f.z.c.g_2` are unclear. Their signatures fit MutableLiveData, Observer, LifecycleOwner, `observe`, `postValue`, `setValue`, `hasActiveObservers`, `onChanged`, Intrinsics and DefaultConstructorMarker. I map each one to that public name. With the real names, the overrides actually hook into the library, and readers can see what the class does.

I rename in place and leave the behaviour alone. I could add thin aliases or adapter classes so the short names keep working, but that keeps the confusion and adds indirection. The control flow, the atomic flag handling and the log text stay identical. The comment in `clear()` that mentions `n` has to say `setValue` now, or it points at nothing. One thing to keep in mind: the warning checks for active observers, not for registered ones. So an observer that is registered but inactive does not trigger it. I keep that check as it is. The `Companion(marker)` constructor only changes its parameter type.

Other files use the same `f.z.c` helpers. ListValidator, for example, needs Intrinsics and `StringCompanionObject.INSTANCE` in the same way. Callers that invoke `h`, `l` or `n` on a SingleLiveEvent, or that pass observers typed as `t`, probably need to move to `observe`, `postValue`, `setValue` and Observer. I still need to check every use site before the build will resolve.

Tests should pin down the following:
- A single `setValue` reaches a lone observer exactly once, and re-observing after a configuration-style resubscribe delivers nothing new.
- With two observers registered, a value reaches exactly one of them, and the warning is logged.
- `clear()` delivers one null.
- `postValue` also delivers once on the main thread.
- A null owner or observer passed to `observe` throws from the Intrinsics check.